The quantity stepper's minus and plus buttons can show the wrong state. It only restyles them when the value sits at a limit or one step from it. If the value jumps or starts mid-range, a button can stay grey while usable, or black at a limit. Both buttons should always reflect the current value.

Right now numChanged compares nowNum to minNum and maxNum by equality. It sets grey at nowNum == minNum and black at nowNum == minNum+1, and does the same for plus at maxNum and maxNum-1. Any other value leaves the button's background and text colour as they were. That holds only if the value moves one step at a time from a known state, which the method comment itself admits. A value set directly, an initial value well inside the range, or a change to the limits can leave a stale style. A value that goes past a limit never gets the grey style at all.

I'll make each button's style a function of the current value alone. Minus is grey when nowNum <= minNum and black otherwise. Plus is grey when nowNum >= maxNum and black otherwise. Using <= and >= also covers values outside the range. I'll update the comment to match. A test should set values directly, such as a mid-range jump and the values at and beyond each limit, and check both buttons' drawables and colours.